When the screen rotates, or the system otherwise rebuilds the video player screen, the video it was opened with is lost. The fragment then comes back empty, with no path shown and nothing playing. The video that was passed in should survive recreation, so the screen still shows and plays it after a rotation.

Today PlayVideoFragment holds the video as a private constructor property. When the system recreates a fragment, it calls the no-argument constructor, so video falls back to its default of null. onViewCreated then hits the `video == null` early return and leaves the player and the path label unset. The arguments bundle is one place that survives recreation. So I'll keep video as a plain constructor parameter and put it into arguments in an init block with bundleOf. A getter then reads it back through getSerializable, which probably means MyVideo is Serializable, and that needs a look. A recreated fragment runs the init block again with null, but the framework sets the saved arguments after construction, so the restored value should win.

Since the property is now a getter, I'll bind it once with `val video = video ?: return`. That way the rest of onViewCreated gets a smart-cast non-null value. Share and delete are still wired before that check, so they still respond when there is no video. SaveFragment has the same flaw with videoUrl and gets the same treatment. A rotation test there can check that the shared stream still points at the clip. This fragment deserves a similar test: after a rotate, the path label should still show the video path.